The search-results coroutine that starts loading details for one result is written against coroutine helper types from our own `unnamed` package: its base class, its debug annotation, the launcher and the suspension marker. It does not use the Kotlin standard library and kotlinx.coroutines. Other coroutine code in the app (BaseActivity, StatisticsWorker, CoinsEarnFragment) is moving to the library types, and this class needs to follow. Behaviour must stay the same. Details are still launched in the activity's lifecycle scope, and only while `sourceById` has fewer than 51 entries. The body still returns without waiting.

Today `LPageLoadCoroutine` extends `ArityLambda`, implements a raw `Function2`, and carries `CoroutineDebugMeta`. In `invokeSuspend` it checks `this.this$0.sourceById.size() < 51`. If that holds, it calls `CoroutineLauncher.launch` with the lifecycle scope, a null context, a new `VideoInfoBinder`, and the integer 3. It then returns `Unit.INSTANCE`. All of these types come from the `unnamed` package. The sibling classes are switching to `kotlin.*` and `kotlinx.coroutines.*`, so this file has to switch too, or the two kinds of coroutine object will not mix.

I swap each helper for its library type. The base class becomes `SuspendLambda` and the annotation becomes `DebugMetadata`, with the same `c`, `f`, `l` and `m` values. The other imports move to the library as well: `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt`, `Unit` and `Function2`. I give `Function2` explicit `<Object, Object, Object>` type arguments so the existing `invoke(Object, Object)` override lines up with the generic interface. The null argument and the 3 in the old launch call probably mean "use the default context and start mode". So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is clearer than trying to reproduce the synthetic default-mask overload.

In `invoke`, the result of `create` is typed as a generic `Continuation` on the library base class. Narrowing it straight to `LPageLoadCoroutine` may draw a javac error or warning, so I cast through `Object` first. Otherwise the body stays as it is: the `< 51` guard, the fire-and-forget launch, and the `Unit` return. The `AppUtils2` and `VideoInfoBinder` imports stay in `unnamed`. I still need to check that `VideoInfoBinder` is now a library `SuspendLambda` that satisfies the `Function2` parameter type of `BuildersKt.launch`. I also need to check that `getLifecycleScope` returns a kotlinx `CoroutineScope`.

A test should pin down two cases. With 50 or fewer entries in `sourceById`, one detail-load coroutine is launched for the item. With 51 or more, none is launched. In both cases `invokeSuspend` returns `Unit` at once, without waiting for the detail load.